The byte-size formatter in NetMonitorCore, formatBytes, takes its input as a parameter named only `l`. The name says nothing, and in this font it is hard to tell apart from the digit 1, especially in expressions like `l * 100L` and `l >> 10`. The same terse names appear across the widget cores. I want descriptive parameter names so the unit-conversion logic reads clearly. Output for every input must stay exactly as it is today.

Today formatBytes checks `l` against 1024, 0x100000, 2^30 and 2^40 to choose B, KB, MB, GB or TB. For KB it computes (l*100)/1024 and divides by 100.0. For each coarser unit it first shifts right by 10, 20 or 30 bits and then does the same. So it truncates rather than rounds, and the existing comment explains this with 1536 giving "1.5KB" and 3145728 giving "3.0MB". The behaviour is fine. The problem is only that `l` looks like `1` next to numeric literals, which makes the arithmetic hard to check by eye.

I am renaming the parameter to `bytes`, which matches the method's name and its doc comment. I am deliberately leaving the StringBuilder chains, the Math.pow bounds and the shift-then-divide order alone, even though they invite cleanup. Touching them could change output for edge values such as exactly 1024 or exactly 2^30, and this change is meant to be purely cosmetic. Because the parameter is the only input, nothing outside the method needs updating. Other cores get the same treatment in the same pass: `s`, `obj`, `flag` and `file1` become names like `command`, `sender`, `handled` and `camera`. A test should pin outputs at the existing boundaries: 1023 gives "1023B", 1024 gives "1.0KB", 1536 gives "1.5KB" and 3145728 gives "3.0MB", plus values just under 2^30 and 2^40. That confirms the results are unchanged.